The animation end listener for expanding and collapsing consumption groups and rows is hard to read. It sets layout heights to the bare number -2 and visibility to the bare number 8. It copies the type field into a local before switching on it, and it calls its holders `holder` and `holder2` without saying which is a group and which is a row. Readers have to know Android's numeric values to follow it. The code should say what it means through the platform's named constants and clear local names. Behaviour must stay exactly the same, and the nearby adapter code is getting the same cleanup.

Right now `onAnimationEnd` copies `this.type` into a local `type` and switches on it. Cases 0 and 1 cast the listener to `GroupPreDrawListener`, and cases 2 and default cast it to `RowPreDrawListener`. Every branch resets the animated container's layout height to -2. The expand branches (0 and 2) rotate the arrow to 180. The collapse branches (1 and default) hide the accounts container or expand area with visibility 8 and rotate the arrow back to 0. As the existing comments say, the hide comes only at the end of a collapse so the view can be seen shrinking first.

Nothing is broken. The problem is that -2 and 8 are unexplained literals. They stand for `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.GONE`, so I'll import `View` and `ViewGroup` and use those names. The constants have the same values, so behaviour cannot change. The local `type` adds nothing, so I'll switch on `this.type` directly. I'll keep the local `listener`, because every case reads from it. `holder2` in the group-collapse case becomes `groupHolder`, and `holder` in the row-collapse case becomes `rowHolder`. That way the two collapse branches read alike and no name hints at a numbering that means nothing.

I could merge the repeated height reset into one statement before the switch. I'll leave it alone: the casts differ per case, and restructuring the control flow goes beyond a readability pass. Case numbering and the early returns stay as they are. `ActionClickListener` creates the group pre-draw listeners with types 0 and 1, so the mapping has to stay fixed.

The same treatment is going into `ActionClickListener`, `ConsumptionGroupsAdapter` and `ConsumptionsAdapter`, which get named visibility constants, clearer parameter names and no pointless locals. Any unused import left behind, such as `HorizontalBarChart` or `Context` where they no longer apply, has to go. The other adapters and listeners still need a look for leftover magic numbers. For tests, an existing animation test, if there is one, should pass unchanged. The thing to check is that after each end case the container's layout height is WRAP_CONTENT, the arrow rotation is 180 or 0 as expected, and the collapse cases leave the target view GONE.